The cancel-order request handlers code against several different result-listener types, spread across packages and using different error-method names. Each handler follows its own contract, so callers cannot treat cancel requests the same way. The cancel request should report its results, transport errors included, through the shared trade listener that the other cancel handlers use.

Right now CancelOrderRequest imports TradeResultListener from cn.com.ralvilix.trade.order3. When a transport error arrives in handleBytes, meaning errorCode is not null, it calls listener.onNetworkError(errorCode) and returns without parsing the bytes. The sibling handlers are moving to cn.com.ralvilix.trade2.TradeResultListener and report transport errors through onResult(errorCode). HkCancelOrderHandler is an example: it used onResult2 before. So this class is the odd one out. I'll switch the import to the trade2 listener and route the error through onResult. The null-listener early return and the rule of not parsing bytes on error both stay as they are. handleBytes also becomes public, the same as in the other handlers, which probably means RecordCallback's declaration changes too. That still needs a check.

The constructor and whoever builds this class may still pass the old order3 listener. Those callers need a look, and so does any implementer of onNetworkError. A test should show three things: a non-null ErrorCode reaches onResult unchanged, the bytes are not parsed in that case, and a null listener is a no-op.